The transaction comparator checks combo IDs against bare numbers: 60 for instruments and 50 for instrument types. Nothing says what those numbers mean, and they can silently drift from the IDs the rest of the reconciliation client uses. The comparator should refer to these combo lists by their shared, named definitions, with sorting behaviour left exactly as it is.

Today the comparator hard-codes combo IDs. In compare, a column with m_comboID 60 and m_comboSubID -1 has its value parsed with Integer.parseInt as an instrument type id. In the lookup helper, 50 with sub-ID -1 and 60 with sub-ID -1 each pick which argument goes to m_pIF.getComboValue as the sub id. The model and window classes are moving to named combo constants for the instrument list, so this class should follow. Otherwise a reader has to guess that 60 is the instrument list, and any future renumbering would miss this file.

I'll import com.ralnefen.commonObj.ComboDefs and use INSTRUMENT_DATA for 60 and INSTRTYPE_DATA for 50. I need to confirm that those constants really hold 60 and 50. The change must be purely nominal: the -1 sub-ID checks, the parseInt call and its NumberFormatException risk, and the literal 1 passed to getComboValue all stay the same. The sub-ID sentinel -1 is outside this change. A test should confirm that sort order and resolved combo values for instrument and instrument-type columns are unchanged.